Once the splash screen hands off to the AGCO app, the app's startup never loads the brand settings from the bundled brand.properties asset, so the brand manager is left uninitialized. The AGCO start, from splash screen to the login screen with its sign-in control visible, should work with the correct branding.

Right now AgcoCustomActivity's onCreate sets the activity, inflates agco_custom_activity, calls setupDB, and then goes on to the device UUID and the floating menu. brandManager is never given its configuration here, so anything later that reads brand values probably sees defaults or nothing. The fix is to call brandManager.init with the stream from getAssets().open("brand.properties") right after setupDB, before the session ID and the menu helper run, in case they depend on branding. Opening an asset throws IOException, so I wrap the call and print the stack trace rather than crash. A missing asset then leaves the brand unset, and the rest of startup still runs. I also need to check whether the base MainActivity already does this for other flavors, so I don't initialize twice.

A Robolectric test should pin down the whole start. It builds AgcoSplashScreenActivity against a stub server and checks that the splash starts AgcoCustomActivity and finishes. It then launches that intent and checks that the content_frame holds an AgcoLoginFragment whose signIn view is VISIBLE.